The privacy gateway tests only check the consent logic in isolation, with a bare Robolectric application. Nothing confirms that the real running app actually asks the gateway what the reader permits and keeps that answer for later use. I want a test that starts the whole app and checks that a consent answer is stored for this installation's environment. That would catch wiring regressions that unit tests miss.

Today the test class runs under RobolectricTestRunner with a plain Application configured. Because of that, the existing cases exercise PrivacyGatewayConsentCache and the permission rules directly, but the app's own startup never runs. Whether the app queries the gateway and fills the cache on launch is therefore unverified. Other tests, such as the consent platform ones, already extend RunningApp and use AppRunner.launch to start the real app. I'll move this class onto the same base so it gets the full app setup. That is better than hand-building the gateway call inside the test, because it checks the actual wiring. I need to check that the pure unit tests in the class still behave the same under RunningApp. They probably do, since they only build entities and caches themselves.

Inside the launched app I build a PrivacyGatewayConsentCache over the "privacy_gateway" shared preferences with HermesDateTimeProvider. That is presumably the same store the app writes to, which I should confirm. The fetch is asynchronous, so I use AppRunner.waitFor until hasConsent is non-null rather than asserting right away. The test should pin down that the stored id starts with "sdrn:oblera:environment:" and that hasConsent is true. The stub gateway apparently grants targeted advertising, so a stored answer can only have come from the gateway.